The tyre entry screens match picker results by bare numbers: 99 means the approver picker and 98 means the applicant picker. If the launching side and the receiving side ever disagree, a picked person silently goes nowhere. Request codes should come from the picker screen that owns them, so that both sides always agree.

In TyreInsertActivity, onActivityResult switches on literal 99 for the approver (审批人) and 98 for the applicant (申请人). The approver branch stores the user id in textview_shenpiren's tag, which submintData reads. The applicant branch also replaces the team tag, which becomes deptId on submit. Nothing ties those literals to the codes used when the picker is started. The same literals repeat in TyreInsertActivityNew and TyreInsertActivityCaptain, 99 alone repeats in both TyreMsgDetails activities, and similar bare codes appear in the parts and driver screens. I plan to reference constants on SelectNameListActivity2, SELECT_REQUESTCODE and SELECT_REQUESTCODE2, instead of defining local ones per activity. Local constants would just spread the duplication around.

The constants have to keep the values 99 and 98. Otherwise any launch site still passing a literal stops matching. So I still need to check every startActivityForResult call for these pickers, including the click handlers in this file, and switch them to the same constants. A test should open each picker, return RESULT_OK with string_user_id, and assert that the tags and text land on the right view. It should also check that the applicant result updates the team tag.